The chat screen's warden is created once per fragment and kept for the fragment's whole life. When the chat view is destroyed and recreated, for example after returning from the back stack, the warden still holds the first view's binding and follows the fragment's lifecycle instead of the view's. It can then act on a dead view. Each chat view should have its own warden, bound to that view's binding and lifecycle, so a recreated view starts fresh.

Right now `chatWarden` is a Koin `inject` delegate with `parametersOf(this)`, so it resolves once, on first access. The module factory builds `ChatWarden(fragment, fragment.binding!!, ...)`, passing the fragment itself as the lifecycle owner and capturing whatever binding exists at that moment. `onDestroyView` cancels the warden's `thresholdJob` and resets its state, on the assumption that the warden outlives the view. The binding it captured still points at the old view, though, and its lifecycle is the fragment's, not the view's. Resetting state cannot fix a stale binding.

I'll turn `chatWarden` into a `lateinit var` and assign it in `onCreateView` with Koin's `get`, right after `binding` is inflated, so `binding!!` in the factory sees the new view. The factory switches from `fragment` to `fragment.viewLifecycleOwner`, and the other fragment variant builds its warden the same way in its own `onCreateView`. I'm not keeping a lazy delegate and clearing it on view destruction, because that keeps the "first access wins" timing problem. I still need to confirm `viewLifecycleOwner` is available at that point inside `onCreateView`, and check every caller of `chatWarden` for use before `onCreateView`, which would now throw. The existing cleanup in `onDestroyView` stays. A test should recreate the view and assert that a new warden is created, holding the new binding and the view's lifecycle owner.